When a leaderboard fetch is cancelled, for example because the user leaves the screen or its scope is torn down, the failure is caught, logged as an error and turned into an error result. Cancellation should propagate normally instead, without spurious error logs or results.

In LeaderboardFetchAction, the fetch runs inside a try block. Specific catches handle the HTTP exception and ApiException2, mapping them to EmptyConfig, classifyStatus or InvalidData. A final catch of Exception logs through Log.e and produces a fallback. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled that generic branch swallows it. The result is a misleading error log and a result handed back to a caller that is already gone. It can also break structured cancellation, because the coroutine keeps going as if nothing happened.

The smallest fix is to catch CancellationException just before the Exception branch and rethrow it, leaving every other mapping as it is. Order matters, because it has to come before the broad catch. The alternative, checking inside the generic branch and rethrowing there, is easy to get wrong when the branch changes later. A test should cancel an in-flight fetch and assert that the cancellation propagates, with no log and no fallback result.